The Ali player screen, PlayerActivity, has no test coverage in VideoPlayTest. That test covers VideoPlayingActivity, including the offline-video toast, but not this second player. We want a test that shows a logged-in user on wifi who opens it with a video URL and id sees the video's name and update time filled in. The test should also show that opening it with no URL makes the screen toast and close.

VideoPlayTest already drives VideoPlayingActivity through Robolectric against the fake server. It has helpers to log in with chainLogin, switch to wifi, and wait with await. PlayerActivity is the other player screen and goes untested. From the intent it reads a "videoUrl" and a "videoId". It probably fetches the video's details and fills in tv_video_name and tv_video_updateTime. If no URL is passed, it should toast "url 为null " and finish.

I'll add one test next to the existing ones. It logs in as 13900000003, calls wifi(), and builds the activity with the server's /files/video/104.mp4 URL and id 104. It then waits until the update-time view's text starts with "更新时间 ". The load is asynchronous, so this needs await and cannot be a direct assertion. Once the text appears, the name view must not be empty. I'm not pinning the exact title, because that depends on fixture data I'd rather not couple to. For the missing-URL case, I build a second instance from an empty Intent. I check the latest toast exactly, including the trailing space, and I check that isFinishing() is true. The test needs to import PlayerActivity. The fake server probably also needs to answer the details request for video 104, and that still needs a check.